The in-app public web page opens every http or https link inside its own WebView, including pages on other sites. Links that leave our own domain should open in the system browser instead. Separately, a page with no cookies should not break cookie syncing or leave an empty login cookie in the app's cookie store.

Right now `shouldOverrideUrlLoading` only special-cases a few schemes, such as `mqqwpa`. Everything else falls through to the super call, so any http or https URL stays in the WebView. That WebView is also where `sysnCookie` copies the WebView cookie string into the `PersistentCookieStore` under the `GET_USERINFO` name. My plan is a new branch placed before the fallthrough. It matches http or https case-insensitively, using `Locale.US` so the result does not depend on the device locale. When the host does not match `NetworkingResource.getDomain()`, it fires an ACTION_VIEW intent. I would rather compare the parsed host against the domain, allowing subdomains, than do a plain substring check, because a substring check can be fooled by paths or look-alike hosts. That helper probably still has to be written in this file, and the `Locale` import needs checking.

In `sysnCookie`, `CookieManager.getCookie` returns null when no cookies exist for the URL. Today that null would be wrapped in a `BasicClientCookie` and stored, so I return early instead. Tests should cover four cases: an off-domain https link opens externally, a same-domain or subdomain link loads in place, uppercase schemes are handled, and a URL with no cookies leaves the store untouched.